PsAccountViewModel no longer lines up with the rest of the codebase. Its imports still point at the old AppPreferences package and at a homegrown coroutine context package that other classes are moving away from. Its constructor takes an OnboardingStepAdapter where the name validator belongs, while the parent PsAuthenticationViewModel and the DI provider now work with NameValidator. The view model should compile against the same validator type and the standard Kotlin coroutine context as its neighbours, so that wiring and logout behave consistently.

Right now the view model imports prefs.AppPreferences and app.coroutines.context.CoroutineContext and ContextKey. Its constructor accepts an OnboardingStepAdapter called nameValidator and passes it straight to super(psAccountRepo, nameValidator). That only made sense when the parent expected that type. The provider file now imports validation.NameValidator, and other classes such as EmptyContinuation and NetworkMonitor already use kotlin.coroutines.EmptyCoroutineContext.INSTANCE where they used ContextKey before. So this class is probably the one still holding the old types, and it breaks the build or the injection graph.

The fix is to change the constructor parameter to NameValidator and move the imports to app.prefs.AppPreferences and kotlin.coroutines. In the logout path, clearAllTables and the draftFence reset stay as they are, and ClearPreferencesCoroutine is still built. The empty context passed twice into MiscUtils.mergeContexts becomes EmptyCoroutineContext.INSTANCE instead of ContextKey.DEFAULT, and the merged result is typed as kotlin's CoroutineContext. I considered keeping a thin adapter that bridges OnboardingStepAdapter to NameValidator, but the parent already takes the validator. An adapter would keep a type alive that the rest of the project is dropping.

Other code still needs a look. MiscUtils.mergeContexts must accept kotlin's CoroutineContext. The dispatcher fallback after it has to compare against the new empty context, not the old key. Whatever constructs PsAccountViewModel in the provider has to pass a NameValidator instance. ContextElementKey stays imported from context, so I should check it still matches the new context type. A test should build the view model with a NameValidator, run logout, and check that tables are cleared, draftFence is null, and the preference-clearing coroutine is dispatched on the default dispatcher when the context has none.